The plan history mapper no longer compiles against the current localization and model APIs. It still calls label helpers through the retired `Babel` accessor. It reads `isUnlimited` where the package models now expose `unlimited`. It builds `PlanHistoryItemState` with parameter names the state class no longer has, and it resolves the active, expired and not-active badge labels from the wrong holder. I want the mapper moved onto the current APIs so the plan history list builds again. Each row should look the same to users as before: validity, amount details, expiration date and time, and a status badge.

The file turns each `PackageInfo` into a `PlanHistoryItemState`. `getDataTypeLabel` and `getDetailLabel` build the amount text. `getDetailLabel` pulls the unlimited, SMS and minutes labels and adds " / label" segments based on `isUnlimitedText`, `isUnlimitedVoice` and a package-wide `isUnlimited`. `getStatusData` maps the status strings "ACTIVE", "FINISHED", "EXPIRED" and "NOT_ACTIVE" to a label and a `BadgeType`. `toPlanHistory` parses `expiredAt` and fills the state object. Every one of these touches an API that has moved.

The localization helpers are now reached through `Babel2.INSTANCE`. The sibling mapper already calls `Babel2.INSTANCE.getConnectByDeadlinePolicy`, so I follow that pattern for `getUnlimitedLabel`, `getSmsLabel` and `getMinutesLabel` and drop the `Babel` import. The status labels are a separate case. `statusActiveLabel` and `statusExpiredLabel` are now read off `LocaleHolder`, which this file already imports. The not-active label is no longer a `getStatusInactiveLabel()` call; it is the `packageStatusNotActive` property on `LocaleHolder`. I leave the "FINISHED" branch alone because its label line sits outside what I'm touching. I still need to check that it resolves against the current holder too, so I don't assume it does.

On the model side, the package-wide flag is now called `unlimited` and not `isUnlimited`. I rename it in the data label and in both the SMS and voice branches of `getDetailLabel`. The per-channel flags `isUnlimitedText` and `isUnlimitedVoice` keep their names, so the conditions read `isUnlimitedText == true && unlimited == true`. The behaviour stays the same: the SMS or minutes label appears without a bold amount only when both flags are true. I keep the explicit `== true` comparisons so a null flag still counts as false. I could have added adapter properties on the models to keep the old names alive, but that would only postpone the rename, and the other mappers are already moving to the new names.

`PlanHistoryItemState` now takes `validity`, `amount`, `expirationDate`, `expirationTime` and `statusData` in place of `title`, `subTitle`, `date`, `time` and `status`. The values stay exactly as they are: `pack?.validity ?: ""`, the detail label, the formatted date and time with an empty-string fallback when parsing fails, and `getStatusData()`, which can still be null for unknown statuses. I use named arguments so that a future reordering of the parameters can't swap two strings without anyone noticing.

Callers need a look. `toPlanHistoryList` in the sibling mapper now returns an `ImmutableList` and calls `toImmutableList()`, which stays compatible with `toPlanHistory(languageCodeHelper)`. Any UI code that reads `title`, `subTitle`, `date`, `time` or `status` from `PlanHistoryItemState` probably has to be updated to the new property names. I also need to confirm that `Babel2.INSTANCE` exposes all three label extensions. The imports for `getMinutesLabel`, `getSmsLabel` and `getUnlimitedLabel` stay from `app.localization`.

Tests should pin down the status mapping: "ACTIVE" gives `Positive`, "FINISHED" gives `Warning`, "EXPIRED" gives `Negative`, "NOT_ACTIVE" gives `Normal`, and each carries the matching `LocaleHolder` label. For the detail text, the SMS and voice segments need coverage for `unlimited` true versus false and for null flags. A test should also check that when `expiredAt` is missing or can't be parsed, `expirationDate` and `expirationTime` come out empty and `validity` falls back to "" when `pack` is null.